Login failure reports carry the wrong information in two places. The "error jump point" step sent with a failure report belongs to the previous failure, not the one being reported, so the step and lerror do not match. Also, loginEnd events only get a cost time when login succeeded, so failed attempts arrive without any duration. A report should carry the step taken from its own error, and loginEnd should always record how long the attempt took since login started, whether it succeeded or failed.

In the failure-recording path I set currentError to the last entry of stepList. I then report through EventLogger.recordEventString(buildReportJson()) if the dedup check against lastReportedStep passes. Only after that do I derive currentStep from the text before the first "_" in currentError, so "mqtt_5" gives "mqtt". Because that happens after the report, buildReportJson presumably reads a currentStep left over from the earlier failure, or an empty one on the first failure, and the step and lerror in one report disagree. The fix is to derive currentStep right after currentError is set and before the dedup check and report. I am keeping the same parsing: only a non-empty currentError that contains "_" updates the step. Anything else leaves the previous currentStep in place, as it does now.

Separately, the cost-time calculation for EVENT_END requires loginStartTime != 0 and isLoginSuccess, which is hmsLoggedIn || mqttLoggedIn. The comment says loginEnd should compute both success and failure duration, but failed logins never get a costTime. I am dropping the isLoginSuccess condition and keeping the loginStartTime != 0 guard, so an end without a recorded start still has no duration. isLoginSuccess is still computed next to this check, and I need to look at whether anything else uses it. It probably still feeds the result field.

Tests should cover three things. A first failure such as "mqtt_5" must be reported with step "mqtt", not an empty or stale step. A second, different failure must carry its own prefix. A failed loginEnd after a start must include a formatted cost time, and an end without a start must not.